The launch version check compares versions wrongly. It joins the first two version fields into one number, so a server at 0.11.0 counts as newer than an app at 1.0.0. Users then get asked to upgrade when they are already current. Major and middle numbers need to be compared properly.

Today UpgradeCheck splits LAST_VERSION and GameCommon.APP_VERSION on dots. It builds the "major" string by joining fields 0 and 1 and parses the result. So "1.0.0" becomes 10 and "0.11.0" becomes 11, and 11 > 10 sends the app into the major-upgrade path. The cause is that the fields are joined as strings instead of being compared in order.

The smallest fix keeps the existing flow built on serMajorNum and appMajorNum. Only the first field goes into the major number. If the first fields are equal, I swap in the middle field for both values before the major comparison. The minor comparison then works as before.

This treats a bump of the middle number as a major upgrade, which matches how the joined numbers behaved before. Versions with fewer than three fields would still break on index access, as they do now. Tests should cover 0.11.0 versus 1.0.0 (goes home), equal versions, a 2.0.0 forced market update, and 1.0.1 with the UPGRADE flag set to Y and to N.